Intent extra keys such as "PATH_IMAGE", "NAME_STT" and "INDEX_PAGE" are typed as raw strings in every activity and adapter that sends or reads them. The same is true of the preference key "PRESS" and the database path and table names. One typo on either side silently breaks a screen handoff. Each key should be defined once and used by name everywhere.

AddStickerActivity reads its background with Uri.parse(getIntent().getStringExtra("PATH_IMAGE")). It also builds two share intents to ShareImgActivity that put the saved bitmap path under the same literal. MainActivity sends that key to AddStickerActivity, and ShareImgActivity reads it back. The link between sender and receiver is only an agreement on spelling. Since Uri.parse throws on null, a mismatched key in AddStickerActivity would crash onCreate. In ShareImgActivity the path would come back null, and it goes straight into Log.d and then decodeFile.

I'm putting the keys on a shared Constants class under nested groups, Constants.Intents and Constants.Preferences. A private static final in each activity would still let the sender and receiver drift apart. The other files import edit.image.stt.com.editimage.utils.Constants. This file probably needs the same import, unless it already has one, so I'll check. The values must stay exactly "PATH_IMAGE" and so on, so no behavior changes. Every putExtra and getStringExtra pair across MainActivity, StatusActivity, StatusAdapter, EditImageActivity and ShareImgActivity has to move together. A test should pin down that each constant equals its old literal. It should also check that an intent from MainActivity still delivers its URI string to AddStickerActivity.